Many Robolectric tests grant all-files access the way a user would in the settings, and each one repeats the same setup in its own words: register a shared-storage directory under the app's cache directory and grant MANAGE_EXTERNAL_STORAGE. These copies can drift apart. The tests should share one setup step, so that the simulated device storage is defined in one place.

Today each test class, such as ToolAiChangeTextGuideActivityTest in its @Before method grantAllFiles, takes the Application from RuntimeEnvironment. It adds an external dir named "sdcard" under the cache dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE through shadowOf. ImageToolsTest, ImageToVideoActivityTest, YearEndToolsTest, CameraWritingActivityTest and RemoveWatermarkActivityTest carry the same setup, sometimes inlined inside a helper or a test body. Any change to where the fake sdcard lives would have to be made in every copy. I am moving the setup into a small final utility class in the test sources, TestDevice.grantAllFiles(). It keeps the cache-dir default and has an overload that takes an explicit sdcard File, for tests that need storage somewhere else.

Classes that grant more than this, like the camera test, still grant CAMERA on their own after the shared call. Wherever the local Application variable was used later, as in YearEndToolsTest listing saved files, that code now reads the application again from RuntimeEnvironment. The now-unused Manifest, Application, ShadowEnvironment, RuntimeEnvironment and File imports go, except where something else still uses them. The existing tests should still pass unchanged, which shows the behaviour stays the same.